Choosing a whole class team in the people picker (for example 计算机1班) selects more people than it should. It appears to include non-students along with the class's students. Choosing a class should select only its students, so the team count and the overall count both come out right.

In the test, tapping the first item of team.recyclerView in ChoosePeopleTeamActivity makes the header read "已选择5人". After confirming back to the choose activity, the total reads "已选择9人". That means four people were already selected before the team was added. For 计算机1班 the class probably has three students, and the other two counted members are probably staff attached to the team. So the selection logic takes every member instead of filtering to students. I plan to make that filter in the team selection code, not in the counting text. That way the result handed back to the choose activity stays consistent with what is displayed.

The test should pin down both numbers. The team screen must show 3 for this class. The parent must show 7, which keeps the four earlier picks and adds only the three students. Confirming still needs to return RESULT_OK from the header button. I still need to check whether the test server's fixture data marks member roles clearly enough to filter on.